The code still refers to the cipher helper by its suffixed name, SecurityHelper2, while the helper in app.ui.binding is to go by its plain name. WithdrawMoneyViewModel and the other classes that take this helper should use the plain name so the project compiles consistently.

Right now WithdrawMoneyViewModel imports app.ui.binding.SecurityHelper2 and takes it as its savedState constructor parameter, next to a WithdrawMoneyRepository. Its behaviour does not depend on the class name, only on the type it is given. So in this file the work is narrow: switch the import and the savedState parameter type to SecurityHelper and leave the rest of the view model alone. I am not renaming savedState, because call sites probably pass it positionally or by that name, and changing it would spread the edit further.

The same rename has to reach every holder of the helper. That covers QrPayloadProcessor, the repositories and their getCipher overrides, and SecureStore, which moves to abstract getStorage and getCipher functions. The dependency-injection wiring that builds this view model probably needs a look too, to make sure it supplies a SecurityHelper. A compile of the whole module is the main check. A small test that constructs the view model with a SecurityHelper would pin down that the constructor signature matches.